Searching people gives employee rows with no unit or position details. Today a user's work units exist only as the profile's own unit list, which carries logos and descriptions meant for the profile screen. Employee search results should show, under each person, the units they work in and the position held there, in the app's localized text. That way users can tell people with the same name apart.

UserModel today holds a nested UnitItem (unitId, name, description, logoUrl) that UserViewModel fills from employmentPositions for the profile screen. The new search paging source needs an employee's units as lighter search-row details: an id plus primary and secondary LocalizedText. That shape is a top-level units.UnitItem, and I want to import it here. If I kept the nested class under the same name, the two would clash inside UserModel and be confusing everywhere else. So I rename the nested one to WorkUnit and keep its fields as they are. Then I add a separate `details: List<UnitItem>` field, defaulting to empty, next to the timetable fields. I don't reuse `units`, because the profile still needs logos and LangDict descriptions. Search rows, by contrast, build their details with copy() after fromUser.

UserViewModel has to construct UserModel.WorkUnit now. Any other reference to UserModel.UnitItem, probably in the profile adapters, still needs a look. Because both fields default to emptyList, callers that don't set details keep working. A test should check two things. First, a searched employee's employmentPositions become details entries with faculty id, name and position. Second, the profile's units list still carries logoUrl.